The settings fetcher is out of step with the rest of the SDK. It calls a globals holder, helpers and settings methods that no longer match what the settings class and container actually provide, so the fetch path cannot build or run. I want it wired to the current pieces so that a host app that starts the SDK gets its remote settings fetched, applied, persisted locally and refetched on the configured interval. Request URLs should carry the query parameters from the app's URL config, and the device info it reports should reflect the current settings fields.

The fetcher reaches everything through SdkGlobals: the context, the settings object and the default SettingsApplier. It calls settings methods such as getDebugInfo, isAllowed, getPlugins, getExtraInfo, getLastFetchTime, getFetchInterval, getSettingsInfo and setLastFetchTime. It applies a response with applySettings and reloads with reloadSettings. It also uses DigestUtils for the response-version hash, RequestSigner to build the request URL, SdkEnv.getConnectionType for the connection type, and SettingsStorage.reset in clearLegacyStorage. The settings class and container the SDK now exposes use different names, so the fetcher no longer lines up with them.

The fix is to point each call at its current counterpart instead of adding shims under the old names. SdkGlobals becomes InternalContainer for getContext and getSettings, in the constructor, getInstance, clearLegacyStorage and both broadcast helpers. The applier methods become saveData and loadLocalData. The timing accessors become getLastReqTime, setLastReqTime and getSettingsRequestInterval, used in the interval check and in scheduleNextFetch. The privacy gate becomes isPrivacyFieldAllowed, and the debug line prints isPrivacyDebugUnlock. Adapters would keep two vocabularies alive for one caller, and the new names say more about what the values are.

The device-info body needs care. The slot that held getPlugins now takes getDigest. It is still guarded by the null check, so a settings object with no digest yet leaves the key out rather than writing null. The slot that held getExtraInfo takes getDataTime. The stats record takes getDigest in place of getSettingsInfo, so a fetch report shows which settings version was applied. I leave the local variable named plugins because renaming it is noise, though the name is now misleading. The connection type comes from getNetworkType on the component-level NetworkUtils, which replaces the url-package one in the imports.

For the request, the URL is built by appending the query parameters from the app's URL config to SdkEnv.buildUrl. RequestSigner.signUrl also took the request object, and the new appender does not need it. The version check on the response keeps the same inputs: the body, header version and timestamp. It only switches to HashUtils.hash, which this file already imports, so DigestUtils can go. clearLegacyStorage resets SettingsVersionStore instead of SettingsStorage. That class still needs a look to confirm it clears the same stored version state.

The edge cases mostly stay as they are. The fetch is still skipped when the app id is empty, and the "passed time versus interval" check keeps its shape with the new accessor names. A throw from saveData is still caught inside the same try, and reschedule only happens after saveData returns without throwing, whatever flag it returns. The reload path still guards a null mSettingsApplier before calling loadLocalData. Before committing I still need to check that saveData returns a boolean the way applySettings did, and that getDataTime's type can go straight into the JSON body.

Tests should run the whole path against a local settings server. Calling loadLocalData on the container's settings should post a fetch one second out. After it runs, exactly one request should arrive, with the config's params as the query string and an encrypted body carrying the cypher field. The sample ads URL should be applied and also readable from a fresh SdkSettings. The request interval should come from the response, lastReqTime should be close to now, and the next fetch should be posted at that interval. A second loadLocalData should not post another immediate fetch.